Two helpers carry needless local aliases. generateUUID builds its ID in a temporary variable only to return it, and drawableToBitmap copies an already smart-cast drawable into another variable. I want both tidied so the code reads directly, with no change in what either returns.

In generateUUID the random UUID, with its dashes stripped and the current epoch milliseconds appended, is stored in a local called uuid and then returned on the next line. The variable adds nothing, so I return the expression directly. In drawableToBitmap the `is BitmapDrawable` check already smart-casts drawable, because it is a function parameter and therefore a stable val. That makes the bitmapDrawable alias redundant, and I can read drawable.bitmap directly in both the null check and the return. This cleanup is purely cosmetic. I considered folding the check into a single safe-call expression, but that would alter the structure more than this cleanup needs, so I keep the existing nested if.

The null-bitmap case must keep falling through to the drawing path. The ID must keep the same form: 32 hex digits followed by the timestamp. A test should confirm that generateUUID output starts with 32 hex characters with no dashes, and that a BitmapDrawable which has a bitmap returns that same instance unchanged.